The hall's online-room list item binds a view class named `OnlineRoomView2`. Other places in the codebase also use vague, numbered names, such as the `ViewExtKt2` helper object. A numbered name says nothing about what the class is for. That makes the code hard to search and easy to confuse with a similarly named sibling.

I want these classes to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change: clicks, profile navigation, knock requests, attach/detach handling and content updates should work exactly as they do now.

The holder in `HallOnlineRoomViewHolder` looks up `R.id.viewOnlineRoom` as an `OnlineRoomView2` several times. It uses that view in a few ways. It sets three callbacks once per holder: join-room cell click, user-profile click and knock apply. It forwards `onViewAttachedToWindow` and `onViewDetachedFromWindow`. In `updateUI` it calls `updateContent` with the bean's `friendsPlayingUnit`. The logic is fine. The problem is only the name: "2" doesn't tell a reader that this is the hall's online-room widget.

The view class is being renamed to `HallOnlineRoomView`. Here that means changing the import and the type argument of each `findViewById` call. Nothing else in the file changes. The callbacks still read `baseBean` at click time, so recycled holders keep reporting their current bean. The method names I call must stay identical on the renamed class. I could also cache the view in a field instead of calling `findViewById` repeatedly. I'm leaving that out so this stays a pure rename and the review stays trivial.

The rename has to land everywhere at once or the build breaks. The widget's own source file needs renaming. The XML layout behind `viewOnlineRoom` probably references the fully qualified class name. That reference has to follow, or inflation fails at runtime with a class-not-found error instead of a compile error. That is the one case the compiler won't catch, so I need to grep layouts and any other holders for `OnlineRoomView2`. The same cleanup covers `ViewExtKt2`, which becomes `ViewExtCalls`. Its callers, such as `FeedPreviewViewHolder` and `VideoPlayerAdapter`, switch their `setVisible`, `setLastClickTime` and `dp` calls to the new object with the same arguments.

Since no logic changes, the check that matters is that the hall list still inflates and binds. A test should inflate the item layout and confirm that `viewOnlineRoom` resolves to `HallOnlineRoomView`. It should then check that `updateUI` with a `HallOnlineRoom` bean reaches `updateContent`. Finally, the join-cell and knock callbacks should report the current bean with the tags "from_online_follow_room_cell_click" and "hall_knock_knock_apply", as they do now.